Pages shown in the SDK's web view can use intent: links to open any app's screens, including internal ones named directly in the link, and a malformed intent link is not handled. Intent links should open only what a browser could open, and broken ones should be dropped quietly.

Today the web view client passes any non-http(s) link on to startActivity. For the intent scheme it takes the result of Intent.parseUri as is, so a component or selector named in the link is kept. That lets a page reach a specific, non-browsable activity in another app. Also, only ActivityNotFoundException is caught, while parseUri can throw URISyntaxException. A link like one with a bad extra then probably escapes shouldOverrideUrlLoading. I don't want to block intent links outright, because app links are the point of this path. Instead I'll do what browsers do: add CATEGORY_BROWSABLE and clear both component and selector. The selector matters too, since it can carry its own target.

I'll catch URISyntaxException, log it, and return true, the same as a missing activity, so the web view doesn't try to load the raw intent URL. A test should open an intent link that names a component and check two things: the started intent has no component, and it has the browsable category. It should also check that a malformed intent link returns true and starts nothing.